The track-info helper classes in the El Salvador radio app use field and constructor parameter names like `this$0` and `val$item` that say nothing about what the fields hold. This makes the runnable that shows the fallback info dialog hard to read and review. I want meaningful names that make clear which radio screen and which audio item each class works with. Behaviour must not change.

Radio197094ShowInfoRunnable holds two final fields, `this$0` for the owning Radio197094 and `val$item` for the AudioItem. Its constructor takes parameters with the same names. `run()` removes dialog 3, calls clearTrackInfo and refreshTrackInfoState, and fills the track-info fields. Title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Nothing here is broken, but the names hide what each reference means, and every line has to be read twice. I am renaming the fields and parameters to `radio` and `item` and assigning them through `this.`. The sibling Radio197094TrackInfoCallback and the Radio197095 pair get the same names, so the classes read alike. That is better than inventing a different scheme per class.

The one real risk is changing behaviour by accident. The call order in `run()` has to stay exactly the same: removeDialog(3), then clearTrackInfo, then refreshTrackInfoState, then the field assignments, and only after updateTrackInfoViews is showDialog(2) called. The Radio197094 callback differs, since it calls refreshTrackInfoState just before showing. I am leaving that as it is. The fields are package-private, so I need to check that no other class reads `this$0` or `val$item` directly on these objects. A test should check that after `run()` the radio's title and description equal the item's, the other four fields are empty, and showingTrackInfo is true.